ScaffoldContent keeps its `$navigator` holder as the unclear type `Q.p4`, although what it actually receives is a snackbar host state. The field and constructor parameter should carry the real Compose snackbar host state type, so callers and the scaffold body type-check against the actual object and the intent is readable.

Right now ScaffoldContent declares `$navigator` as `Q.p4` and takes a `Q.p4` in its constructor. That type name says nothing, and the value passed in is a snackbar host state, so the declared type doesn't match what the scaffold content uses it for. I'm changing both the field and the constructor parameter to `androidx.compose.material3.SnackbarHostState`. I'm not renaming `$navigator`, even though the name is misleading, because that would spread the change to every place that reads the field. Only the type changes here.

Some of the related work is in other files. UiComponents gains `@file:JvmName("UiComponents")`, which keeps the `app.valnevio.ui3.UiComponents` import resolving. I still need to check every place that constructs ScaffoldContent, because each one now has to pass a SnackbarHostState, and any code that reads `$navigator` as a `Q.p4` has to be updated. A test should show that ScaffoldContent builds with a real SnackbarHostState and that snackbars shown through it appear in the scaffold.